The model classes behind projects, tasks, time entries and expenses have names and fields that do not match what they hold. A project is a `WorkDay` whose name is `label`. A task is a `Job` whose project id sits in `duration` and whose billable flag sits in `milestone`. A time entry is an `Alarm` that keeps minutes in `repeat`. Reading or writing tests against these types needs comments such as "the billable column" to stay sane. The model should use names that say what each thing is. The CSV exporter tests and the database tests should read plainly, and exports should not change.

Today the CSV exporter test builds its fixtures through classes whose names say nothing about their role. `project()` creates a `WorkDay`, sets `label` and `code`, and returns `dayId`. `task()` creates a `Job` and puts the project id in `duration`, billable in `milestone`, rate in `cost`, estimated time in `level`, start date in `actualEnd` and finish date in `deadline`. `log()` uses an `Alarm`: the task id goes in `minute`, minutes in `repeat`, status in `kind` and notes in `label`. `expense()` fills a `Record` the same way. In the test, the inline comments on a few of these lines are the only thing that tie a field to a column.

The cause is in the model itself. The database's `taskFromCursor` admits it: its comment says field names differ from columns, for example _id maps to order and Project_id to duration. Every reader has to learn that table. The real fix is to rename the model types and fields to match the columns. That means `Project`, `Task`, `TimeEntry` and `Expense`, with fields `name`, `client`, `projectId`, `billable`, `rate`, `estimatedTime`, `startDate`, `finishDate`, `taskId`, `time`, `status`, `notes`, `merchant`, `currency` and `id`. `Link` becomes `Category` with `icon`. Wrapping the old classes in accessor methods would keep the confusion underneath, so I'm choosing the rename.

This is a mechanical change and must keep behaviour identical. The risk sits in the mapping. The old `Job` already has fields named `milestone` and `startDate`, but they hold other columns. `milestone` held the billable column and `collapsed` held milestone. `startDate` held check_in and `actualEnd` held start_date. Each new field has to take the column the old field actually held, not the column its old name suggests. The same care applies to `Record`. There `notes` held the currency and `title` held the notes, and `done` was the billable flag.

Beyond this test, the rename has to reach everything that touches these types. That includes the database adapter's cursor readers and value builders, `SampleDataFactory` (its category helper now takes an icon instead of a weight), `Time4WorkDatabaseTest`, and probably the UI and the exporter itself. I still need to search for every use of the old names. The method names on the database, such as `insertProject`, `insertTask`, `saveLog` and `insertExpense`, stay as they are. So the calls in the test don't change, only the objects passed in. The `Program.preferences` base-rate setup also stays.

In the test file I update the imports, the fixture helpers, and the local variables typed `Job` (`t`, `free`, `billed`) to `Task`. The assertions keep their expected values. They cover the expense row, the non-billable task having no rate or cost cells, and the time entries: a zero rate takes the base rate, rounding to 15 lifts 50 minutes to an hour, and an entry that rounds to nothing is left out. The comments like "the billable column" become almost redundant, but they do no harm.

The existing assertions are what should pin this down. If I mis-map a field, for example billable on a task or currency against notes on an expense, the exported CSV cells change and these tests fail. The same goes for the database test's roll-up checks on the parent flag, estimated time, progress and finish date. I want both suites passing unchanged in their expectations before I consider the rename done.